CUtil no longer compiles. The field-lookup helper it uses to probe an ad response's fields now returns a list rather than an array. The JSON-getter search over an ad response needs to build against that API again and still walk the fields depth-first, in the order the helper returns them.

In CUtil, the code stores the result of ReflectUtil.getField(adResponse.getClass().getName()) in a Field array. It then iterates with an enhanced for loop, making each field accessible, reading its value from adResponse, and trying that field's public JSON getters before recursing into it. The helper's return type has probably become a list, so the array declaration is the only thing that breaks.

The smallest fix is to declare the variable as List<Field> and import java.util.List. The for-each loop works the same over a list, so probing order, depth-first recursion and the setAccessible/get calls stay exactly as they are. Converting back to an array would add a copy for nothing. I still need to check the helper's null behaviour, because iterating a null list would throw just as a null array did. Other callers of getField in the project should get a look as well. A test should confirm that getters on nested fields are still found, and found in field order.